When a user books a service for a month earlier than the current one, which can only happen by stepping the month picker past December back to January, the booking is sent with the current year. The requested time then lands in the past instead of early next year. The booking time sent to the server should carry the correct year whenever the picked month has wrapped around.

Right now the booking code builds server_time as curYear plus the picked month, day, hour and minute, with seconds fixed at "00". upMonth lets the month go from 12 back to 1, and its comment says outright that curYear is not changed. So if it is November and the user picks February, the server gets February of this year, which has already passed. The picker cannot go below the current month except by wrapping, so a picked month smaller than the current month always means next year.

In booking I'll take the year from curDate with Calendar.YEAR. I'll bump it by one when Integer.parseInt(monthselect) is less than curDate's MONTH plus one, since Calendar months start at zero. This check is local and does not require upMonth to track a wrap flag or alter a shared curYear, which other code may still use and probably should keep. A picked month equal to the current month stays in this year. The booking-time comment and the upMonth doc comment need to say the new behaviour. A test should pin down that December gives the current year, that January picked in December gives next year, and that the string format is unchanged.